In the requirement detail panel, the error dialogs shown when saving a requirement fails pass a bare 0 as the message-type argument. This happens for a duplicate name, SQL failures during the update, and a failed custom-field save. Readers have to know that 0 means an error dialog. The local variable that holds the id returned by the requirement update is called machId, which says nothing about its role here and misleads anyone reading the save logic. Both should read plainly, so the code is easier to maintain and the dialog type is obvious at a glance. Behaviour must not change.

Each failure branch in the save path of RequirementDetailPanel calls CUtils.showErrorMessage with a title, content and resolution looked up through AppContext.language.getTerm, and ends with a literal 0. There are four such calls: the "Item_already_exists" name clash, the SQL error before the attribute update, the SQL error when updateRequirement returns an id of 0 or below, and the SQL error when ConfigurationComparator.saveCustomFields returns a negative value. The 0 is a magic number. It probably lines up with the Swing message-type constants, where ERROR_MESSAGE is 0, but nothing at the call site says so. I should still confirm that showErrorMessage passes that argument straight to JOptionPane, so that the named constant really is what is meant.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE in all four calls. I could add a constant local to the class, or change CUtils to default the type, but that means defining a value Swing already names, or touching a shared utility and its other callers. Using the standard constant keeps the same int value, so the compiled behaviour is the same and no other file needs to change. I need to cover every occurrence, including the one nested inside the else branch after a successful update, so the four calls stay consistent.

The second issue is the name machId. It stores the return value of DaoFactory.getUserGroupDao().updateRequirement(...). It is then checked with <= 0 as the failure test, and it is passed as a string to saveCustomFields as the id the custom fields are saved under. I'll rename it to resultId, which matches the comment that already describes it as the returned value used for saving custom fields. The rename is purely local: the comparison, the string concatenation and the call arguments all stay the same. The existing comments about returning early and about a custom-field failure still counting as saved remain accurate.

Since this is meant to change no behaviour, a test should confirm the same outcomes as before. A duplicate name still shows the error dialog and skips the update. An updateRequirement result of 0 or below shows the SQL error and leaves attribsOk unset. A negative saveCustomFields result shows the error but still sets attribsOk and refreshes the requirement tree. If showErrorMessage can be mocked, asserting that the type argument equals JOptionPane.ERROR_MESSAGE is enough.